The base class HeaderFooterAdapter now uses different names for its abstract hooks. Because of that, SignCouponsAdapter no longer overrides them, and its @Override methods fail to compile. It still has to supply the goods rows, their count, their view type and their view holders. It must also keep showing a header and no footer, so the sign-in coupon list builds and looks exactly as it does today.

SignCouponsAdapter extends HeaderFooterAdapter and overrides bindItemViewHolder, getContentItemCount, getItemType, isFooterEnabled, isHeaderEnabled and createItemViewHolder. The other subclasses, TicketAdapter and CouponsGoodsAdapter, are moving to one naming: bindBasicItemViewHolder, createBasicItemViewHolder, getBasicItemCount, getBasicItemType, hasFooter. That tells me the base class now declares those hooks. So the old method names here no longer override anything, and the @Override annotations will break the build. This adapter follows the same pattern, and I'll presumably also rename isHeaderEnabled to hasHeader, which still needs confirming against the base class.

This is a pure rename, so every method body stays as it is. The count is still zero when goodsList is null, the view type is always 0, the header stays on and the footer stays off. Binding still sizes the image from the screen width, and creation still inflates item_like_goods. I'm keeping the adapter aligned with the base class and not adding bridging methods, because the sibling adapters do the same.

I should grep for any callers that use the old names directly, for example something that calls getContentItemCount on this adapter. A good check is that the header still appears as the first position and that no footer is added when the list is null or empty.